On the add-baby form, if a parent picks 妈妈, then taps the extra role option and leaves the role list without choosing anything, the form shows the extra option as checked. The role that will be saved is still 妈妈, so the form should keep showing 妈妈.

Tapping rb_extra opens FleshActivity for a result. When a role such as 奶奶 comes back, the form puts its name on rb_extra and keeps that button checked, which is correct. The radio group probably checks rb_extra as soon as it is tapped, though. When the user presses back on the role list, the cancelled result is most likely ignored. rb_extra then stays checked while the stored role is still 妈妈, so the screen no longer matches what will be saved.

I would rather not stop the check from happening at tap time, since that means working against how the radio group behaves. The simpler fix is on the result side. When the role list returns without a choice, the form re-checks the button that matches the role it currently holds. A few edge cases need a look. If rb_extra already held a chosen role from an earlier pick, it should stay checked with its text. If no role had been chosen yet, probably nothing should be checked. The test should start on 妈妈, tap rb_extra, back out of FleshActivity, and feed its result code and intent back to the form. It should then pin that rb_mother is checked and rb_extra is not.